The callback interfaces that LiveCallFragment implements have renamed some of their methods, so its overrides no longer match and the build fails. The fragment needs to implement the renamed callbacks again, with its frame-check and main-info behaviour exactly as it is today.

LiveCallFragment has two final overrides. checkMonitorReport runs a check while modeLiveData reports CallState.CONVERSATION and more than 5000 ms have passed since lastCheckTime. onMainInfoUpdated receives a VCProto.MainInfoResponse and sends the VIP exchange at most once, guarded by isVipExchangeSent and GiftHelper.isVipChatEnabled(). The interface methods behind them are now onFrameDone and onMainInfo. That matches the wider renaming in related fragments, such as setTime to setStartTime in StarConnectFragment and several methods in AbstractLiveCallFragment. With the old names, @Override no longer compiles.

I will rename the two methods and leave their bodies, the final modifier and the @Override annotations as they are. I won't keep the old names as forwarding methods. The interface no longer declares them, so they would be dead code. Anything that still calls the old names by hand needs a look. A test should check that the 5-second gate only passes in CONVERSATION mode, and that repeated main-info updates send the VIP exchange only once.